The yearly date-selection listener only accepts the app's own base activity from the `core` package, which is being retired. It should accept any AppCompat activity, so it keeps working after that package goes and other screens can use it without extending the base class.

Today `YearlySelectionListener` keeps an `AppActivity` field and takes one in its constructor. Its `onDateSelected(d_2)` switches on `mode`. Per its comment, one query always runs, and the yearly query runs only when `date.e()` is true; otherwise the yearly layout is hidden. None of that probably needs anything beyond what an `AppCompatActivity` offers: views, resources, and starting `PurchaseActivity`. I should still check the body for any call specific to `AppActivity` before widening.

I could point the import at the base activity in its new package. That would again tie a date listener to the app's own base class. Since that class extends `AppCompatActivity`, typing the field and constructor as `AppCompatActivity` keeps every existing caller compiling and drops the dependency entirely. I'll also mark `onDateSelected` with `@Override`, so the compiler checks it against `DateSelectionListener`. A test should build the listener with a plain `AppCompatActivity` for each mode. It should confirm the yearly layout is hidden when `date.e()` is false, and that the yearly query runs when it is true.